The controller methods these fragments call have misleading names. One is named for binding views when it really initializes them, one carries an unexplained "2" suffix, and "close" reads as a teardown when it probably only dismisses an open message. Callers should read accurately, with behaviour unchanged.

Today the speed-test fragment, in onActivityCreated, calls controller.bindViews(rootView) and then startTestSpeed2(), guarded by a null check on the controller. Its onBackAction calls controller.close() and then finishes the activity. OfficialAnswerFragment follows the same pattern: bindViews in onCreateView and close on back. The names hide intent. "bindViews" suggests data binding rather than setting up the views, the "2" suffix says nothing, and "close" on back probably just dismisses whatever message is showing. I want each call site to say what it does, and a short comment on the back path so nobody mistakes the call for a full shutdown.

This is a rename only, so the controller classes, and any other fragments or callers of these methods elsewhere, need the same update. Those still need a search. If an older startTestSpeed already exists beside startTestSpeed2, the two could collide, so I have to check that first. The null guards stay, the test still starts after the views are initialized, and it still reruns on every onActivityCreated. A test should confirm that the back action dismisses any open message and still finishes the activity, and that the speed test starts only once the views are ready.